The three persisted fields in CCToolKit have names that say nothing about what they hold: savedFlag, savedValue and savedSwitch. Javadoc comments are the only thing that explains them. One records that the rate prompt was answered, one holds the last level started, and one records that the medal-count page was opened. Anyone reading CCMenuRate, CCMenuResult, CCStageRun, CCMenuMain, CCRecord or the tests has to look up those comments to follow the logic. The fields should carry names that state their meaning. Behaviour and saved record slots must stay exactly as they are.

Right now CCToolKit exposes three public static fields that only the Javadoc ties to a meaning. The boolean for record slot 4 is set when the player rates or declines in CCMenuRate, and shouldShowRate checks it. The int for slot 5 is written in CCStageRun with the unclamped level number, and CCMenuMain.goToNextScreen reads it to open world select. The boolean for slot 6 gates the one-time medal-count URL in CCMenuResult. Every reader has to cross-reference the comment, and in tests a line like assertTrue(CCToolKit.savedSwitch) tells nothing about what is being checked.

A plain rename is the fix: rateAnswered, lastLevel and bonusUrlOpened. I keep the fields static and public and leave their types and record slots unchanged. CCRecord still writes and reads indices 4, 5 and 6 the same way, so existing saves load with the same values. I considered wrapping them in accessors or a small state object. That would touch more code and change the calling style without helping clarity, so a rename is enough. The existing doc comments stay and now match the names.

Every reference has to move together, or the build breaks. That covers CCMenuRate, CCMenuResult, CCStageRun, CCMenuMain and both methods in CCRecord. On the test side it covers the Game helper that resets them per test (Robolectric keeps one process), ProgressRulesTest, MenuTest and this progress test. I should probably also grep for any other readers. No new tests are needed. The existing assertions already pin the behaviour: "later" leaves the rate answer false, rating sets it and stores 1 in record slot 4, the bonus URL opens only once, and pause saves and restores all three values with lastLevel equal to 2.